The coroutine that restores a home app slot keeps its slot number in a field and constructor parameter named appId. The value is actually the slot index, the same index the other home-app config calls pass. A comment currently has to explain this mismatch. The name should say what the value is, so readers stop mistaking it for an app identifier. The redundant casts on the null arguments to the preference store should also go. Behaviour must not change.

RestoreHomeAppConfigCoroutine stores one int, appId. create passes it on to a fresh instance, and invokeSuspend passes it as the slot argument to PrefStore.saveHomeApp and PrefStore.saveRemovedRemotePkg, both with a null first argument. That clears both the saved local app and the removed remote package for that slot. The explanatory comment admits the name is wrong: appId goes where the other calls pass the slot index. RemoveHomeAppConfigsCoroutine, for example, calls saveHomeApp with request.index. So the name misleads, and anyone reading it might look for an app identifier that does not exist.

I'll rename the field and the constructor parameter to index. create and invokeSuspend then use index, which makes the second half of the comment unnecessary. I'll keep the first sentence, because it still says what the method clears. I'm not adding a separate wrapper type or changing the PrefStore signatures; renaming is enough and keeps the change local.

I'll also drop the (String) casts on the null arguments, as I'm doing in RemoveHomeAppConfigsCoroutine. That is only safe if neither saveHomeApp nor saveRemovedRemotePkg has an overload with another reference type in the first position. I still need to confirm that, or the call becomes ambiguous.

The field is public, so any code reading appId directly from outside the class would break. I need to search for such uses and for constructor callers, though positional callers are unaffected.

A test should build the coroutine with some index, run it, and check that both preference entries for that index are cleared while other slots stay as they were.